When I tap the delete button on an alarm row in the warning list, the whole screen freezes until the server answers the delete request. If the server is slow or does not answer, the app stops responding and can trigger an "app not responding" dialog. The delete should run without holding the screen. The button should stay disabled while the request is pending. When the answer comes, the row should disappear and a success toast should show, or a failure toast should show if the delete failed, and then the button should become usable again.

Right now the delete branch of the row's onClick starts a worker thread that calls the server and cancels the local alarm, and then calls t.join() on the UI thread. The join exists so the handler can read bSucc[0] afterwards. After it, the handler removes the row from mAppList, calls notifyDataSetChanged on the activity's m_warnadapter, strips the ID from m_szIds, shows the DelSucc or Delfail toast, and re-enables the button. The cause of the freeze is plain: join makes the main thread wait as long as the network call takes.

The fix I'm making is to drop the join and move the result handling to the end of the worker's run, wrapped in a runOnUiThread on the DeviceCfgActivity that mContext refers to. The list, the adapter and the toast all have to be touched on the UI thread, so the worker can't do that work itself. It has to post it. I could have used a Handler or an AsyncTask, but runOnUiThread is the smallest change. It is also the same pattern I'm applying to the login flow and to the device-rename flow in MainActivity, so the code stays consistent. The bSucc holder array can stay as it is, since the posted step reads it after the worker has written it. Only its comment needs to change.

For edge cases, position is captured at bind time. It now gets used later, once the server has replied, not right away. That is still fine as long as rows are re-bound by notifyDataSetChanged. I'm not changing that, though a second quick delete on another row before the first reply arrives deserves a look later. The button has to be re-enabled in both the success and the failure branches. Otherwise a failed delete leaves it dead. An exception thrown before t.start() still goes to the existing catch.

The test should point the app at a server that accepts connections but never answers. It should click btnDel and assert right away that the button is disabled, which proves the click returned without waiting. Then it should close the server so the call fails, and wait until the button is enabled again. A shared silentServer helper in the test base makes this easy to reuse for the other screens.